When a post's parent (shared or quoted) post cannot be parsed, loading the post list crashes partway through. Only the items read so far are returned, with nothing to tell the UI that the load went wrong. A missing parent should not break the list. A real failure should be reported on the result so the screen can show an error instead of a silently short list.

In the background load, each row's parent post comes from ItemJsonParser.parsePostItem, and its type is read at once to decide whether to attach media (type 0) or poll data (type 1). If the parser returns null for a parent it cannot handle, reading type throws. The broad catch at the end swallows that. It prints the stack trace and returns listData as filled so far. Its comment says loadFailed stays false, so callers cannot tell a truncated list from a complete one. I want to guard both type checks with a null test. A post whose parent is null then simply has no parent media or polls and the loop goes on. A bad parent no longer ends the whole list.

The catch still handles real failures, such as bad JSON or network errors. There I want to mark the result as failed and update the comment to match. I need to make sure the flag I set there is the load-failure flag that callers actually read, and not some other boolean on the list data. I also need to check how callers react to it.

Tests should cover three cases. A parent that parses to null keeps the following items and leaves the failure flag unset. A thrown parse error sets the failure flag. Parent posts of type 0 and type 1 still get their media and polls.